Several adapters and activities use unclear parameter and local names, such as `arg0`, `theSongs`, `context_info` and `currentplaylistposition`. This makes the position-to-item mapping harder to read and review. The names should say what the values mean, with no change in behaviour.

In FolderListAdapter the constructor takes the file list as `theSongs` and assigns it to `files`. The list holds files, not songs, so the name is misleading. `getItem` and `getItemId` take a parameter called `arg0`, which hides that it is the adapter position. I rename the constructor parameter to `files` and assign it through `this.files`. I rename both `arg0` parameters to `position`, matching `getFile(index)` and the BaseAdapter contract. The existing comment on `getItemId` still holds: the id is the last-modified time, and a missing file gives 0.

The same `arg0` pattern is in SongGridAdapter and AlbumListAdapter, so I fix them together for consistency. Nearby unclear names get the same treatment, such as the context-menu index in BrowseAlbumActivity and the `f` alias for `target` in FolderFragment. These are renames, plus the removal of the unused `view` and `header` locals in BrowseAlbumActivity, so no behaviour changes. A test, if any, only needs to confirm that `getItem` and `getItemId` still return the entry at the given position.